ActionRunner still refers to the old types for two of its actions. The download-launching action (kind 1) expects a TaskOptions, and the WebDAV action (kind 3) expects a WebDavConfig. The code that builds these runners now works with DownloadSettings and SemesterKey, so the runner no longer fits its callers. It needs to accept and use those types so that both actions build and run again. Their behaviour should stay exactly as it is today.

ActionRunner is a multi-purpose ValueProvider4 that dispatches on `kind`. It stores its constructor arguments in the untyped fields `first` through `fifth` and casts them back when invoked. For kind 1, the constructor takes a TaskOptions and stores it in `fourth`. The invoke branch casts `fourth` back to TaskOptions and passes it into a new TaskContinuation2 launched on the coroutine scope. For kind 3, the constructor takes a WebDavConfig as `first`, and the branch casts `first` back to WebDavConfig before deciding whether to run the fallback. The callers and collaborators have moved to DownloadSettings and SemesterKey, so these signatures are now out of step with the rest of the code.

Each retyping has to happen in two places at once: the constructor parameter and the matching cast in the invoke switch. Because the fields are plain Object, the compiler will not catch a half-done change. A constructor that accepts the new type while the branch still casts to the old one would compile, then throw a ClassCastException only when the action runs. I am changing only the types. The stored positions, the three MutableState hand-offs and the launch call all stay the same.

Beyond this file, TaskContinuation2's parameter probably needs to accept DownloadSettings, and that still needs a look. Every site that constructs either variant of ActionRunner must pass the new types. The logic that checks whether the kind 3 config is set up should also be confirmed against SemesterKey's API. A test should build each variant with the new types, invoke it, and check two things: the kind 1 variant launches its task without a cast failure, and the kind 3 variant calls the fallback when the config is not configured.